The registration response listener implements an interface called `y` from `com.a.b`, with a callback method named `a`. Neither name says what it is. It should be written against the real Volley response-listener API so the code is readable and builds against the actual library. Its behavior must not change.

RegisterResponseListener currently implements `y<JSONObject>` and overrides `a(JSONObject)`. The Javadoc reference points at the same unclear names. The body parses the registration JSON: a non-"ok" status is reported as -23, and a missing field throws and is reported as -22. That logic is fine. Only the contract it is declared against is the problem. Volley's `Response.Listener<T>` with `onResponse(T)` is the contract these requests use, so I'll switch the import, the implemented type, the override name and the Javadoc. The try block stays exactly as it is.

I could keep `y` as an adapter, but every sibling listener needs the same switch, so a shim would only spread the unclear names further. That covers AccessResponseListener, TokenResponseListener, SessionResponseListener (a String listener) and the tracegospel listeners. Where requests are constructed, the code probably needs a look too. A test should feed "ok", another status, and a body missing the field through `onResponse`, and check the existing outcomes, including -23 and -22.